On the screen that shows all vaccinations, the back button's only label is a bare "←" glyph. Screen readers announce it poorly, and it is not translated. The button should show a proper localized "navigate up" label, the same one the other screens' back buttons use.

ShowAllVaccinationScreen draws a TextButton whose content is the literal "←". Its onClick runs a ClickActionRunner that calls "onBack" on ShowAllVaccinationViewModel. The arrow is hard-coded text, so it carries no accessible name beyond the character and it skips the translation resources. This is the same pattern the navigation, share-PIN, reminder, force-English, PDF and vaccination-list screens have, and they are getting the same fix. I'll replace the glyph with stringResource(R.string.a11y_navigate_up) and keep the click handler as it is.

I considered leaving the arrow and adding a content description through semantics. I decided against it because a text label matches what the sibling screens are doing, and it keeps every back button consistent. I need to check that stringResource and the R import are available in this file. The a11y_navigate_up string also has to exist in every locale. A test should assert that the button's text comes from that resource and that tapping it still calls onBack.